When a user takes or picks a photo for personal identity verification, the image copy can leave the file or input stream open if reading or writing fails, and a failure in the upload response handling is swallowed silently. Streams should always be closed, even on error, and the user should see a message when processing the server response fails instead of nothing.

Right now the photo handling opens a FileOutputStream into the cache dir. Then it either copies from the content resolver's InputStream in 8192-byte chunks, or compresses the Bitmap from the intent extras at quality 90. The close calls for `in` and `out` sit inline after the work. If `read`, `write`, `compress` or the cast throws, execution jumps to the outer catch and whichever handles are open leak. The response callback has a similar gap. Its catch block is empty, so a parse or display failure gives no feedback. The loading dialog still gets dismissed afterwards, but the user learns nothing.

I'll wrap the copy in nested try/finally blocks. The inner one closes `in`, and the outer one always closes `out`. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so explicit finally is the safe choice. One edge case: `openInputStream` can return null, and then `in.read` throws inside the inner try, so there is nothing to close. The upload params still get built only after `out` is closed, which keeps the file complete before it is sent. In the empty catch I'll call UIHelper.ToastError with `e.toString()`, which probably exists elsewhere in the project and is worth confirming. A test should check that a throwing stream still gets closed, and that a bad response shows a toast and still dismisses the dialog.